Every feature-flag check on MSCRenderPageConfig, including the sticky-header fix list in StickyFixListFilter, wraps the result of getConfig in an explicit cast to MSCRenderPageConfig.Config before reading a field. The cast is noise and hides what getConfig returns. The checks should read the field straight off the lookup, with the same behaviour.

StickyFixListFilter first asks PatchProxy whether a dispatch is registered for id 15682479. If not, it looks up the config for configId on every call and passes enableMultiStickyHeaderFixList to isMatched with first and second. The cast to MSCRenderPageConfig.Config around getConfig(configId) only compiles away cleanly if getConfig already returns that type, or is changed to return it. That needs a check: if getConfig still returns a wider type, the field access will not compile. The same cast shows up in ImageRecycleSwitch, GridGradientFixSwitch, GifDestroyFilter, MarkdownTimingControl and probably other flag classes, so I drop it everywhere in one pass rather than leave a mixed style.

Behaviour should not change. The PatchProxy branch is untouched, and the lookup still happens per call, so a changed list still takes effect at the next check. A null config still fails with a NullPointerException on the field read, just as it did with the cast. A test should confirm that isMatched gets the same list for a given configId as before, and that matched and unmatched pairs return the same booleans.